With "show next alarm" turned on, the ongoing notification naming the next alarm does not reliably appear on Android O and later. It should show the earliest upcoming alarm that is switched on, posted on a channel that actually exists, so users can see when they will be woken.

The runnable reads the upcoming alarm through DatabaseClient and, on API 26 and up, creates the notification channel only if it is missing. The existence check looks the channel up by the localized "next alarm" string, but the builder posts on the id "alarm_channel". The two ids differ, so the check never finds the channel the notification uses. I will key the check on "alarm_channel" so it matches the post. The helper chain (createChannel, configureChannel, applyChannelSettings) still takes the display name, and I need to confirm that createChannel registers the channel under "alarm_channel" and uses the name only as the label. If it does not, the guard and the post will still disagree.

The database accessors are being renamed too. The field becomes database instead of appDatabase, and the lookup becomes getAlarmByTime instead of getNextAlarm, so the DAO and DatabaseClient must change to match. The query should return the earliest alarm after now that is switched on. A null result still means nothing is posted. A test should insert an alarm that is off, a later alarm and the true next alarm. It should then assert exactly one notification exists, that it is on "alarm_channel", that the channel is registered, and that the text reads "[Next alarm]" followed by the formatted time of the next alarm.